After a sync finishes, the next sync shows no progress dialog. Both an automatic sync and a later one started the same way run with no visible feedback. Every sync should show its progress dialog, and a second dialog should still never appear while one is open.

The sync path shares the single `dialog` field with `init()`. It only builds a new `Dialog` when `dialog == null`, so that an auto sync never stacks a second progress dialog on top of an open one. When the WorkManager observer sees the work end, it stops `mWaveLoadingView` and removes itself. On both the success branch and the other terminal branch it calls `dialog.dismiss()` and then `init()`. The field keeps pointing at the dismissed dialog, though. On the next sync the null check fails and no new dialog is created, so the user sees nothing.

I want to keep the null guard, because it is the thing that prevents duplicates. The fix is to clear `dialog` right after each `dismiss()` in both terminal branches. It has to happen before `init()`, since `init()` shares the field and probably checks or assigns it as well. I still need to look at `init()` to confirm how it uses the field. I also want to update the comment so it says the dialog is cleared when the sync ends. A test should run two syncs in sequence and check that a progress dialog is shown for each. It should also check that an auto sync started while a dialog is still showing does not open another one.